The menu music path "music/music0.mp3" is typed out by hand in every menu-style screen and in the loader, and the other music and sound paths are also hardcoded. Renaming or swapping a track means hunting down each copy, and one missed spot plays the wrong file. Every audio path should be defined once and shared.

Right now the highscore screen's startMusic() calls DUtilsSfx.playMusic with the literal "music/music0.mp3", together with URResources.musicMenu, VOLUME_MUSIC and the MUSIC flag. The help, options, stage-choose, other-products and main menu screens pass the same literal. UniRideLoaderActivity loads that same path into URResources.musicMenu, so the string has to match in every place. The loader also hardcodes music1.mp3 and each sound file.

I'll keep the paths as constants in a small config class, URConfigSfx, next to URResources, and have each call site import it. I'm leaving them out of URResources because that class holds runtime handles and volumes, not asset names. The values have to stay exactly what they are now, including click.wav keeping its .wav extension, or assets will fail to load. A test should check that each constant equals the current string and that the menu screens and the loader use the same menu path.